Callers building a protobuf request through its builder can't ask for the response to be cached. Every protobuf request goes to the request queue with its default cache behaviour, with no opt-in from the builder. Some callers also use builder names that the protobuf builder doesn't accept: setRequestMessage for the message and setKey for the request URL. Callers need an enableCache() step on the builder that lets the queue's cache keep and answer that request. They also need those two alternate names to work, so existing call sites compile and behave as intended.

Right now ProtobufRequest copies the message, the prototype and the encrypted flag out of its RequestBuilder2. It then builds a ProtobufNetRequest and applies the retry policy when config is present. Nothing about caching travels from the builder to the network request, so callers get whatever the request's default cache setting is. The builder also accepts requestMessage as an alias of setMessage, but not setRequestMessage. The base builder maps many URL aliases onto setPath, but setKey isn't one of them.

I'll add a private cacheEnabled flag to the builder, defaulting to false, and an enableCache() method that sets it and returns the builder. The request's constructor copies the flag into a final field. When the network request is created, I'll call setShouldCache(cacheEnabled) right after constructing it. Because the default is false, requests whose callers never call enableCache() get caching explicitly turned off instead of inheriting the request's default. That is a behaviour change I need to check against whatever the default currently is. The other fields are read through static getters like RequestBuilder2.isEncrypted. The constructor can read builder.cacheEnabled directly, since the builder is a nested class of the same outer class.

setRequestMessage and setKey are thin aliases: one delegates to setMessage, the other calls setPath and returns this. setKey lives on the protobuf builder, while the other URL aliases sit on the base builder. Alongside this, the base builder gains a few more aliases, including overloads that accept Volley's listener types. A test should check three things. A request built without enableCache() ends up with setShouldCache(false). One built with it ends up with true. setKey and setRequestMessage give the same path and message as setPath and setMessage.